Slowing down or speeding up a video with no audio track goes wrong. The whole original clip is processed instead of the span the user trimmed. On devices using a decimal-comma language such as German, the speed change fails. Both should work.

When trimming finishes, the callback in VideoTrimFrag calls processVideo(videoPath). That is the original file the fragment was opened with, not the uri the trimmer hands back, which is probably the trimmed output. So the trim is thrown away and the full clip is sped up or slowed. I will pass uri.getPath() instead. In the no-audio branch, the setpts filter is built with String.format(Locale.getDefault(), "setpts=%f*PTS", speed). Under a German default locale this gives a comma decimal, which ffmpeg cannot parse. I will format with Locale.US so the filter text does not depend on the device language. The audio branch is built separately and probably needs the same check.

The test should use a silent copy of a 4-second clip. To cover the no-audio path, the test helper must report the real audio presence to the retriever and not always say "yes". The test sets the default locale to GERMANY, caps the trim at 2 seconds, and picks a slowing speed. It then checks that the output lasts about 4 seconds, which pins down both fixes at once. The test must restore the default locale afterwards.